In BkRecoveryFragment's decideNextStep, the local holding the secondary success text is named message2. That name says nothing about what it holds, and it is later assigned to titleDetail. Rename it so it matches its role and the field it feeds. Behaviour should stay unchanged.

decideNextStep destructures a Triple chosen by purposeCode into message, message2 and button. It then writes them into TrxSuccessViewModel as title, titleDetail and buttonTitle. The comment above says only regenerate adds detail text, so the second slot is clearly the detail line. Calling it message2 makes it look like a second title and hides that link. I'm renaming it to detail because that matches both the comment and titleDetail. A longer name like titleDetail would shadow the view model property inside the with block, and the explicit this. would then carry more weight than it should.

This is purely local. The destructuring declaration and the single assignment to titleDetail are the only places that use the name. The Triple contents, the purposeCode branches and canBackToHome stay as they are. No test change is needed, though the existing success-screen checks for each purpose code should still pass.